The names around the stacked-masters code have drifted from what they mean. The processing index field holding each project's stacked lights is just called "lights", which is easy to confuse with live light frames. The helpers that key a folder name and read a night from a night folder have vague names. The assessor's master view and live-lights check are named in ways that hide what they return. I want these names to say plainly what each thing is, so the restore and assessment code reads correctly and is harder to misuse.

Today `StackResolver.restoreName` splits the root into segments and keys each one with `NameKey::normalize`. `matchSegments` compares each leading path part the same way, then reads the night from the folder part with `NightFolderRecord.nightOf`. `classify` and the rewrite after it iterate `index.lights`, and the rewrite returns `index.copy(lights = out)`. The logic is fine. The trouble is naming. "normalize" does not say that a comparison key comes out, "nightOf" does not say that the folder text is normalized into a night, and "lights" sits next to the real live-lights type in the assessor.

I will rename rather than wrap or alias. Keeping the old names beside new ones leaves two spellings of the same thing, so I switch to `NameKey.of`, `NightFolderRecord.normalizeNight` and the `stackedLights` field on `ProcessingIndex`. In the same pass, `StackAssessor` moves to `StackedReconciliation.View`, using `current`, `framesForNight` and `hasUnmatchedFrame`. The resolver keeps its behaviour. Segment matching still requires exactly `sourceKeys.size + 2` parts and a non-empty file name. When there are no outcomes it still returns the same index instance, and the identity-keyed maps stay as they are.

The field rename is in a serializable class. I still need to check whether the JSON key on disk changes, and whether existing index files still load their stacked lights. Every other caller of the old names also needs updating. Tests should pin down three things. Restore naming gives the same results as before for nested roots and for mismatched paths. An empty outcome set returns the identical index. An index file written before the rename still loads its stacked lights.